Opening an in-app web page through the module router currently leads nowhere: the H5 page route has no screen, so callers only hit onLost. Pages such as exams and the VIP centre should open in the app's browser screen, with the page address passed through.

In CoreTest, missingRouteReachesOnLost checks the router's handling of an unknown route by calling ModuleRouter.openH5Page with a local address. It expects the route callback's onLost to receive ModuleRouter.H5_PAGE and no activity to start. That only works because nothing is registered at H5_PAGE yet. Once the browser screen is registered at that path, openH5Page will start it, onLost will never fire, and the test will fail. The test would then be checking the wrong thing.

I want this test to stay about a missing route, not about the H5 module. I could pick another ModuleRouter helper, but any of them may later get a screen too. Instead I'll build the postcard through ARouter directly with a path no screen has, "/h5/activity_missing". I'll keep the url extra so the call still looks like an H5 navigation, and add a comment explaining the choice. The test must still assert that onLost reports exactly that path and that the host starts no activity. Successful H5 routing gets its own coverage where the browser screen is tested.